When a two-phase commit finishes and one resource answers NotPrepared or HeuristicRollback, the coordinator currently swallows the exception and reports a clean commit. The caller should learn that the outcome was mixed, but only after every other resource has still been told to commit.

Right now, in the commit phase of RootCoordinatorImpl, after status moves to StatusCommitting, the loop walks the resources, calls commit on each XA_JTSResource, and silently discards NotPrepared and HeuristicRollback. Status then becomes StatusCommitted and the method returns normally. Because of that, a transaction where some resources committed and others rolled back looks fully committed, and the inconsistency is lost. I still want each exception caught per resource so one failure doesn't stop the rest from committing. The fix is to remember in a local flag that one of these exceptions occurred. After the loop, and after status is set to StatusCommitted, I throw HeuristicMixed.

Throwing inside the catch would abort the remaining commits, which is worse. The method's throws clause probably needs a look to confirm HeuristicMixed is declared, and callers may need to handle it. Other exception types still propagate as before. A test should use one failing resource among several and check that all resources received commit, status ends as StatusCommitted, and HeuristicMixed is raised. A run where every resource commits cleanly should still raise nothing.